The view binding classes in com.zennetra.bizhiqcapp.databinding, such as the wallpaper grid item binding, look up their view ids and layouts through res.IdResources and res.LayoutIds rather than through the app's own generated resource class. That means inflate and bind depend on a separate lookup table that can drift from the real resources. The bindings should use the app's own resource ids and layouts directly, so that bind finds the real children and a missing view reports the actual resource name. The lookup order, error behaviour and inflate behaviour must not change.

Right now ItemWallpaperGridBinding imports res.IdResources and res.LayoutIds. Its bind method looks up grid_image, grid_title, image_container and iv_favorite in that order through ViewBindings.findChildViewById. The first one that comes back null sets id and breaks out of the missingId block, so bind throws a NullPointerException naming that view. inflate calls inflater.inflate with LayoutIds.item_wallpaper_grid and attachToParent false, then calls parent.addView itself when attachToParent is true. The only problem is where the integers come from. If those helper classes hold values that differ from the app's generated R, findChildViewById searches for ids that aren't in the inflated layout, and the error message names the wrong resource.

The fix I want is to import com.zennetra.bizhiqcapp.R and use R.id.* for each lookup and each id assignment, and R.layout.item_wallpaper_grid in inflate. I could instead keep the res classes and make sure they mirror R, but that keeps two sources of truth. R is already the one that aapt keeps in step with the XML. The header comment also mentions LayoutIds.item_wallpaper_grid, so I'll update it to match.

None of the control flow should move. The order of checks stays the same, so with both grid_title and iv_favorite missing, only grid_title is reported. The favoriteIcon field still comes from iv_favorite. A null parent with attachToParent true still fails at addView. The same substitution goes into the sibling bindings ItemHotWallpaperBinding, ItemRatingCardBinding and ItemMineMenuBinding, and probably others. After that I need to check whether anything else still imports res.IdResources or res.LayoutIds. If nothing does, those classes can probably go, but that still needs a look across the project.

A test should inflate item_wallpaper_grid and check that every field is non-null and that getRoot returns the root. It should also call bind on a root with grid_title and iv_favorite removed and check that the exception message names grid_title, which confirms both the first-missing ordering and that the name comes from the real R.id value.